The text-sticker measuring code and several panels and editor classes contain leftover debug statements that build formatted strings and then discard them. They produce no output, yet they still run format work on every measure pass and on common UI callbacks. Please remove these dead statements so the hot paths do no wasted work and the code reads cleanly. Behaviour must stay the same.

In TypefaceTextEffect's measuring path, String.format is called with sizes, the shrink scale and the text size, and each result is dropped. So these calls only cost allocation and formatting on every measure. They look like old log lines whose logger call went away. The same pattern shows up in BitmapTextEffect, FramedTextEffect and RandomFontTextView, and as discarded StringBuilder chains in PhotoEditor. The overflow check, the remeasure at widthSpec times the smaller ratio, the scale reset to 1 and the min of textSize all stay as they are.

I could route these through a real logger guarded by a debug flag. But nobody reads this output now, so deleting the statements is simpler and removes the cost fully. One thing to check is that none of the arguments has a side effect. Here they are plain fields, locals or simple expressions like configure.widthSpec * scale, so dropping them changes nothing. The local `scale` used to be passed into a format call and is still used for the remeasure, so it stays. A test should confirm that measured textWidth, textHeight and textSize come out the same both for overflowing and for fitting text.